The font subtable readers name the same things in different ways. Some call a subtable's start in the font data `location`, others `offset`, and at least one uses an unrelated-looking name. The stream's current-position accessor and a few helper calls are also named inconsistently. This makes the offset arithmetic in readers such as the mark-to-ligature positioning reader hard to follow and hard to compare with its siblings. I want all these readers to use one consistent vocabulary for the subtable start, the stream position and the related helpers. Parsing behaviour must not change at all.

Today `MarkLigaturePos.readTable` works from a field called `location` and asks the input for `getPosition()`. It first checks whether the stream already sits at `location + 2`, just past the format field, and seeks there if it does not. It then reads the ligature coverage offset and the other header offsets and walks the ligature attachments. For each component it loads a mark-side and a component-side `ValueRecord`, passing the current stream position and the subtable start, and leaves a half null when its offset is zero. After the loop it loads the mark coverage and the two `ClassDefTable`s relative to `location`. The logic is fine. The trouble is that the names do not match the rest of the package.

Other readers, such as `GlyphClassTable`, already compute `offset + 2` for the same skip. Something like `TextRunBuilder` uses a name that says nothing about being a subtable start. The input's position accessor and a few helpers, such as the coverage glyph-count getter and the boxing call in `MarkBasePos`, are also spelled differently from place to place. Anyone cross-checking the mark-to-ligature reader against `GlyphClassTable` has to translate names in their head. So I am moving these readers onto one vocabulary: `offset` for the subtable start and `position()` for the stream's current position. The constructor parameter becomes `offset` as well, so the call into `super` reads the same in every subclass.

I could instead keep `location` as an alias in the shared base class, or leave `getPosition()` as a delegating method next to the new name. That would shrink the edit, but it would keep two names for one concept. That ambiguity is exactly what I want to remove. A single name, applied at every use site, is simpler to keep straight. The compiler will flag any spot I miss.

Most of the change is mechanical, but I need to watch a few places. In the `ValueRecord` loads, I must keep the argument order intact: the record's own offset, then `input.position()`, then the subtable start as an unsigned long. Renaming must not swap the two numeric positions. The comment above the final table loads, "each at offset plus its own offset", becomes a little clumsy after renaming. It still says the right thing, though: each table sits at the subtable start plus the offset stored for it. I keep the existing `Coercions` wrapping exactly as it is, so the widths and signedness of each conversion stay untouched.

Beyond this file, every other `LimitedStream` subclass and every caller of the position accessor has to move in step. That includes `MarkBasePos`, `GlyphClassTable`, `TextRunBuilder` and the newer readers that already use `this.offset`. The renamed `Coverage` and `Coercions` helpers used in `MarkBasePos` have to match their declarations too. I will grep for the old names across the package rather than trust the compiler alone, because comments mention them as well.

Since behaviour must not change, tests should pin down the behaviour as it stands. For a mark-to-ligature subtable at offset 100, the fields must be read starting at 102. That should hold both when the stream is already at 102 and when it is elsewhere. A zero mark or component offset must leave that half of the pair null. The mark coverage and the two class tables must be resolved relative to the subtable's start. A matching check on the mark-to-base reader, including its count-mismatch error, would confirm that the shared renames did not disturb it.